The liveness (selfie) preview result still belongs to the old liveness state family, so the scan screen's state and transform code cannot handle it like the other UI success states. Move the preview under the UI message state family, keeping its equality behaviour, so selfie results render in the screen flow.

Today LivenessPreview extends LivenessState.Success and holds the LivenessData, an optional bitmap and a flag. Its equals first checks identity, then tests whether the other object is a LivenessState.Success before comparing data and bitmap, treating a null bitmap on both sides as equal. The transform that builds the preview from a ScanState is moving to a Converter2 with a convert method and now reads its data from PreparePreview. The launcher is moving onto a new launcher interface and opens CameraHandler. The preview therefore has to sit in the UiMessageState.Success family that the screen state uses.

I only change the parent type and the matching instanceof and cast in equals, and leave the fields, constructor and field comparisons as they are. Renaming the class or adding a parallel type would ripple into ScanState and the converter for no gain. A test should check that two previews with equal data and null bitmaps compare equal, that differing data does not, and that the converter puts the preview into the ScanState builder.